Our ViewModels start coroutines through a shared extension called `launchCoroutine`. The name says nothing about which scope the work runs in or when it gets cancelled. A reader of MarketInsightsViewModel, MapOptionsViewModel, SortOptionsViewModel and the other view models has to open the extension to learn that the work is tied to the ViewModel's lifetime. I want the helper renamed to `launchInViewModelScope` so that its name states that scope. Every caller should move to the new name, and behaviour must stay exactly as it is today.

In MarketInsightsViewModel every public entry point wraps its body in `launchCoroutine`. The market hotness and neighborhood load functions pass `ioDispatcher`, and the housing forecast load, search and dismiss functions take the default. The same helper, imported from `com.belvelix.realtor_core.extensions`, appears in MapOptionsViewModel, SortOptionsViewModel, LeadFormViewModel, CommuteViewModel, FullScreenGalleryViewModel, RentalScheduleTourViewModel, PropertyFeaturesViewModel and QuestionnaireSearchLocationInputViewModel. It is probably a ViewModel extension that launches in `viewModelScope`, with an optional dispatcher. The name "launchCoroutine" hides that, and it reads as if it could be a global or unscoped launch. That matters when someone reasons about cancellation on clear, or about whether a fire-and-forget emit survives the screen.

The fix is a pure rename. The definition in the realtor_core extensions package gets the new name with the same signature, including the dispatcher-taking form. Each call site and import then switches over. I considered keeping `launchCoroutine` as a deprecated forwarding function with a ReplaceWith hint, so callers could migrate gradually. The helper is internal to our codebase, though, and its callers are all ours. Two names for one thing would linger and invite new uses of the old one, so I'd rather update everything at once.

I also considered replacing the helper with direct `viewModelScope.launch` calls, since some of these files already import `viewModelScope`. I'm keeping the helper because it may carry shared defaults I don't want to duplicate. I still need to read its body before deciding that question for good.

Nothing about ordering should shift. In `searchNeighborhoodLocation` and `searchPostalCode`, the search event is emitted before the dismiss function is called, inside one coroutine. The dismiss functions still launch their own coroutine and check the current state type first. That check stops a late dismiss from closing a card of a different kind, and it stays as it is. LeadFormViewModel's `saveContactedListing` still runs on its injected `dispatcher`, and the no-argument form still uses whatever default the helper has. I have to be sure no caller I miss is left pointing at a name that no longer exists. The compiler will catch Kotlin callers. I should still search for any reflective or test-side references, and for mocks or test utilities in test sources that stub or reference the old name.

For tests, the existing ViewModel tests should pass unchanged, since only a name moves. If there is a test for the extension itself, it should be renamed. It should pin down two things: that the coroutine is cancelled when the ViewModel is cleared, and that a supplied dispatcher is honoured. For MarketInsightsViewModel, a test worth keeping checks two behaviours. `searchNeighborhoodLocation` should emit `OnNeighborhoodSearch` before the state becomes `NeighborhoodInsightsState.Dismissed`. A dismiss for one card type should leave a different card's state alone.